The code scanner screen crashes when it is opened from the card screen. It expects a whole parceled Code object under EXTRA_TEXT, but it only needs the card's title, logo and colour. The scanner should open with those values and show the card's branding, with no crash.

Right now `code` in CodeScannerActivity is a lazy property. On first use in render() it casts `intent.getParcelableExtra(Intent.EXTRA_TEXT)` to Code. Any launch that does not carry a parcelable Code under that key throws at the cast. Render only draws the title, logo and background colour. So I want to build a Code from the three extras the card screen sends: "key_title", "key_logo_url" and "key_color". I considered a nullable cast with a fallback. I'm not doing that because callers would still be tied to shipping the whole parcelable.

For missing extras, the strings fall back to empty through orEmpty(). The colour defaults to whatever backgroundColor a fresh Code already has, so an absent colour keeps the model default. I still need to check every place that starts this activity and make sure they put these three keys on the intent, not the old parcelable. A test should start the activity with and without the extras, confirm it renders without throwing, and confirm the colour falls back to Code's default.